The ticket notification receiver builds its notification channel as soon as it is instantiated. At that point the dependency graph it relies on may not be ready yet, so receiving a ticket reminder can crash. Channel setup should only happen when a broadcast is actually handled.

Right now `TicketNotificationReceiver` creates its `NotificationChannel` in an `init` block. That block reaches through the lazily created `NotificationComponent` to `component.context` to get the channel name string. The `init` block runs during construction, so the component is resolved as soon as the system instantiates the receiver, before `onReceive` is called. I'll have the comment tie the broadcast path to the app having started its Koin graph, so resolving the component inside `onReceive` is where it can be relied on. Touching it during construction probably isn't.

I'll turn the `init` body into a private `createChannel()` and call it first thing in `onReceive`. Re-creating an existing channel id leaves the channel in place, so calling it on every broadcast is harmless. I'm keeping the `lazy` component rather than passing in the `Context` that `onReceive` receives, because the rest of the class probably depends on the component. Other changes may need a look, for example where the Koin graph starts. A test should construct the receiver without a started graph and confirm that nothing fails. It should also confirm that `onReceive` still creates the channel and posts the notification.